When a drug is deleted from a prescription, the open-prescription list does not update. The "refresh" notification instead reaches an unrelated screen, which reloads its audit records for no reason. Deleting a drug should refresh only the prescription list being edited.

Right now, DrugItemAdapter's delete handler removes the drug and rewrites "recipesList" in the cache. It then posts a generic StringEvent("refresh"). OpenPrescriptionFragment's onRefreshRecipesData subscribes to StringHolderV, not StringEvent, so it never calls updateRecipeList. CheckPrescriptionResultActivity's onRefreshCheckEvent does subscribe to StringEvent, so it reloads records it has nothing to do with. EventBus delivers by class, not by payload, so the "refresh" string cannot route the message.

I could make the fragment listen for StringEvent, but that generic type would keep waking every screen that checks for "refresh". Instead I'll give the recipe refresh its own event type. The fragment will subscribe to it, and the post in ChufangAdapter's delete path will also use it. CheckPrescriptionResultActivity should move to the event that PrescriptionDetailActivity posts. A test should delete a drug, check that updateRecipeList runs, and check that onRefreshCheckEvent does not fire.